The episode list adapter no longer builds against the current project. Helpers and models it relies on have changed shape, including the hours/minutes formatter, the theme-colour lookup, the date-format constants, the episode's player-state accessor, the episode identifier, the active flag on the playing state and the type label in the row layout. Separately, an episode with no `from` date shows an empty subtitle and never gets the "new" badge, even when it has a publish date. The list should compile again and fall back to the publish date, without changing anything else about how rows look.

Today the episode adapter is written against an older shape of its neighbours. It imports `formatHoursMinutes` from `support` and calls it as a plain function with a duration argument. It calls `getColorFromAttribute(context, attr)` the same way. It reads `Constants.instance.fullDateFormatter`, reads `episode.detailState` as a property, compares `id3` in the diff callback, reads `state.isActive` on the playing state, and addresses the type label as `typeTextView`. These names have moved. The formatter now lives in `ui.support` as an extension on the duration. The colour lookup is an extension on `Context`. `Constants` is reached directly rather than through an instance. The detail state comes from `getDetailState()`, the identifier is `id`, the flag is `active`, and the layout binding exposes the label as `typeText`. I need to follow each of these renames. This is the same kind of alignment the rest of the project is getting, for example the download-state flow switching to `DownloadState` with `Ended.INSTANCE` and `Idle.INSTANCE`.

There is also one real behaviour bug. The date is picked with `listOf(episode.from, episode.publishedAt).firstOrNull()`. That list always has two elements, so `firstOrNull()` returns `from` even when `from` is null, and `publishedAt` is never consulted. As a result the subtitle is blank and the badge is hidden for any episode lacking `from`. Switching to `listOfNotNull` drops the nulls first, so the first non-null date wins. When both dates are null the result is still null. The subtitle then falls back to "" and the badge stays hidden, which matches the current null handling. I have to fix this in both places that compute the date, `bindNewBadge` and `bind`, so the badge and the subtitle agree.

I could keep thin wrapper functions with the old signatures to avoid touching call sites. That would leave two ways to do the same thing and hide the fact that the helpers are now extensions. So I will call the extensions directly. The three `ColorStateList.valueOf(...)` blocks for Completed, IsPreviouslyPlayed and Idle each collapse to `binding.root.context.getColorFromAttribute(R.attr.colorSurface)`. `setTitleHighlighted` becomes a single expression choosing between `colorAccent` and `colorOnPrimary`. The remaining-time strings keep their leading "-" and only change how the formatter is called.

I must keep the current behaviour intact. The diff callback must still treat a player-state change alone as changed content, so `isSameContent` keeps comparing the detail state alongside equality, now via `getDetailState()`. On the active row, the play/pause selected state still comes straight from the flag, now `state.active`. The visibility rule for the type label and dot stays keyed on `EpisodeType.PODCAST`, and only the binding name changes. The row layout's label id has probably been renamed to match `typeText`; I still need to check that, because a mismatch would only surface as a binding error at build time.

Beyond this file, I need to confirm that `getDetailState()` returns the same `PlayerState2` values the `when` branches expect. I also need to confirm that `Episode.id` is stable enough to serve as the item identity in `isSameId`, since a weaker key would make DiffUtil animate rows wrongly.

A test should pin down the date fallback with three cases. With `from` null and a recent `publishedAt`, the subtitle shows that date. With both null, the subtitle is empty and no badge appears. With both set, `from` wins. For the diff callback, one test should show that two episodes that are equal but have different detail states are reported as changed content. Another should show that identity follows `id`.